InitializationRepository exposes its flows and its state-update callback through types with unclear names (l_2, d_2, q_2). A reader cannot tell what a caller must pass or what comes back. There is also no way to ask the repository for the session as a whole, with the game and app it runs for. Callers need readable, standard signatures and a direct way to read the session state.

At present updateInitializationState takes an n6.l_2, getInitializationFlow returns kotlinx.coroutines.flow.d_2, and getInitializationStateFlow returns q_2. From how they are used, these look like a one-argument function, a plain flow and a state flow. I intend to spell them as Function1, Flow and StateFlow. Flow and StateFlow are the actual kotlinx coroutine types, so implementers and callers can see the contract directly. The same renaming is going on across the related interfaces: DiagnosticEventRepository, GatewayStateRepository, SessionStateManager, the use cases, and the Omid and device-info types. I keep them raw, without generic parameters, to match the neighbouring interfaces. The one exception is DeviceInfoRepository, which does carry a parameter. Making every interface generic would be a larger and separate change.

The session piece is new. I plan to add a sessionState() accessor returning SessionState, documented as the session the SDK runs together with its game and app. The existing getSessionId stays as it is. Every implementation of InitializationRepository now has to provide sessionState(), and those still need a check. A test should confirm that sessionState() agrees with getSessionId(), and that getInitializationStateFlow still emits the value that updateInitializationState returns.